The file-manager activity and the preference screen rely on bare numbers: the request codes for the web and Android image pickers, the "cancelled" result code, and the size of the built-in icon cache. Each request code is written both where the picker starts and where its result is handled, so the two can drift apart unnoticed, and a bare 0 or 6 does not say what it means. I want these replaced with named values. Behaviour must not change: picking, cancelling and the icons should all work as before.

Right now the web button starts its picker with request code 1 and the Android button with 2. onActivityResult does nothing more when resultCode is 0. Otherwise it reloads through vytvoritSoubory and switches on 1 and 2 to read KEY_WEB or KEY_ANDROID from the returned intent. In the adapter, mIcony is a Bitmap array of 6, and its comment says it is indexed by the built-in entries' odkaz value from 0 to 5. The numbers work, but nothing ties the 1 in the click handler to the 1 in the case label. The 6 is tied to the number of built-in drawables only by that comment.

I'll give the two request codes names and use them both in startActivityForResult and in the case labels. That way a change in one place carries to the other. They must be static final ints, because switch labels need compile-time constants. The values stay 1 and 2, so results from the pickers still route the same way. For the result check I'll use Activity's RESULT_CANCELED, which is 0, so the condition keeps its meaning. The array size becomes a named count of built-in drawables set to 6, matching the 0 to 5 range, so mIcony has the same size. I'll also update the comment above the switch so it names the constants and not the bare numbers.

The preference activity has the same resultCode != 0 checks for GET_NastavZnamkovani, GET_VyberBarvu_BG and GET_VyberObrazek. I'll switch those to RESULT_CANCELED too, so both places read alike. A test should confirm that choosing an image from either picker still puts the right name into nazev, that cancelling leaves the list as it was, and that all six built-in icons still appear.